The dialog activities cast every `findViewById` result explicitly, e.g. `(Button)` or `(EditText)`. These casts are redundant noise that tooling flags as redundant. The view setup should read cleanly without them, with each field keeping its declared type and behaving as before.

Right now `ChangePasswordDialog` assigns its close and save buttons, the three password inputs, the cancel image and the title text by casting each `findViewById` result to the field's type. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type is inferred from the field's declaration and the casts do nothing. Before dropping them I want to confirm that the compile SDK really offers the generic signature. Without it the code would not compile.

I am only deleting the casts. I will not switch to view binding, because that reaches well beyond this cleanup. The fields keep their declared types, so behaviour should not change. A wrong layout id or type would still fail at runtime, just as it did with the cast. The other dialogs (`ForgetPasswordDialog`, `ProfileDialog`, `LoginDialog`, `CountryDialog`, `SendNotificationDialog`) and `MainActivity_` get the same treatment. In `MainActivity_`, `signInButton` keeps its `(SignInButton)` cast. There is no logic to test, so a build plus opening each dialog is enough to confirm every view still resolves.